The app's WebView can currently be inspected with remote developer tools in every build, release builds included. Inspection should stay available while developing and be switched off in builds that are not marked debuggable, without any manual toggling before each release.

Right now, during setup, once the device is on KitKat or later, the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. So every install, whatever its build type, allows remote WebView inspection. The fix is to pass a value derived from the build instead of a hard-coded true. The KitKat version guard stays as it is, because the API does not exist below that level.

I could use BuildConfig.DEBUG. Instead I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That reads the debuggable attribute the installed package actually carries. It also avoids relying on which module's BuildConfig gets imported, since a library module's value can differ from the app's. The only extra edit in this file is importing ApplicationInfo. I still need to look for other places that enable WebView debugging, because a single stray true anywhere would keep inspection on. A test should show the WebView is inspectable in a debug build and not inspectable in a release build.